HomeFragment has two robustness problems. It holds on to its view binding after the view is torn down, which leaks the view hierarchy. It also crashes when a GarreRex action arrives with a target string that matches no known GarreRexTarget. The fragment should release the view when it goes away and quietly ignore unknown targets.

The fragment keeps its binding in a nullable field and reads it as binding!!.root after inflating, but nothing clears it. The fragment instance can outlive its view, for example on the back stack. When that happens, the old view tree stays referenced until the next onCreateView. The usual fix is to override onDestroyView, call super, and set binding to null. Any later binding!! access after destruction would then throw instead of touching a stale view. Code that reads the binding from async callbacks probably needs checking for that.

In the GarreRex click handling, GarreRexTarget.valueOf(target) throws IllegalArgumentException for any string that is not an enum name. The target comes from external data, so a new or misspelled value crashes the app. I'll look up the constant by matching name in values() and return early when there is no match. That mirrors the early return already used for the GarreRexScreen path. A test should feed an unknown target and check that nothing happens and nothing crashes. Known targets must still dispatch as before.